The player's position tracker reads time straight from the Android system clock. That hard-wires real elapsed time into position tracking, so it can't be driven by a controllable time source. The player should get its time through the project's shared clock abstraction, so position behaviour can be checked without real time passing.

Right now Player builds its PlaybackPositionTracker with a method reference to SystemClock::elapsedRealtime. That is the only reason this file imports android.os.SystemClock. So the tracker's notion of "now" is tied directly to the Android platform call. Nothing can substitute a fake time in a unit test or anywhere else. I want the player to go through the project's Clock type and pass Clock.DEFAULT instead. The SystemClock import then goes away.

This assumes PlaybackPositionTracker's constructor accepts a Clock and that Clock.DEFAULT probably still reports elapsed realtime. I need to check both before relying on it, or positions could jump if the time base changes. Other places that construct the tracker with a lambda probably need the same treatment. A test should build a tracker with a controllable Clock, advance it, and confirm the reported position moves by exactly that amount while playing.